The shape fragment keeps its progress dialog, context, the masking layout, the cropped and main image views and the banner ad container in static fields. ShowProgress and DoMasking are static so they can reach them. Everything recreated in onCreateView then outlives the fragment. A new instance, or the one rebuilt after rotation, can overwrite the views and context of another, and destroyed views and context are never released. Each fragment instance should own its own dialog, context and views, with masking and progress acting only on that instance.

Today ShapeMainFragment declares progressDialog, mContext, imgMaskableFrameLayout, imgCroppdImage, MainImageView and RL_BannerAd as static. The comment above them says this is only so the static ShowProgress and DoMasking can reach them, and that those methods work only after a view exists. Other fields such as imgButtonImage, drawing_view_container and adView are already instance fields. So the static state holds a Context and views that belong to one fragment's view hierarchy. When the fragment is destroyed or a second instance is made, those references either leak or point at the wrong instance's views.

The fix is to make these fields instance fields and make ShowProgress and DoMasking instance methods, so each fragment reaches only its own state. I prefer this to keeping the statics and nulling them in onDestroyView. That would still let two live instances clobber each other and keeps the hidden global coupling. The field comment needs rewording too, because its reason for being static goes away. The rule that these methods need onCreateView to have run still holds.

Removing static breaks any caller that uses the class name, so I need to check every call to ShowProgress and DoMasking. They are probably all inside this fragment. Any caller outside it would have to hold a reference to the fragment instance instead. Tests should check that two fragment instances keep separate image views and dialogs, and that after the fragment is recreated, ShowProgress builds its dialog with the new instance's context and not a stale one.